PresenterGroupPlay no longer lines up with the shared APIs it depends on. The logger and input-result callback now live in different packages, and several helpers have been renamed. The presenter has to compile against the current names while behaving exactly as it does today.

Right now the file imports log.Logger and input.InputResultListener. When a device is offline it calls ToastUtils.show with R.string.device_offline_tip. It also attaches its lifecycle observer through a method named only "a" on getLifecycle(). The shared modules have since moved to logging.Logger and callback.InputResultListener. The toast helper used with a resource id is now showToastByResId. The other presenters being updated alongside this one make the same Logger swap, and two of them also call addObserver in place of "a". So my plan is a straight rename with no change in behaviour.

I'm staying with the existing helpers. Wrapping them or adding compatibility shims would just keep the stale names around. The register/unregister pairing for EventBus stays balanced, because the observer that unregisters in onDestroy still gets attached. The one thing I need to confirm is that every Logger and InputResultListener usage in this file resolves with the new imports. A successful build plus a quick check that the offline toast appears should cover it.